Deferred UI work still reaches storage through the activity's old metadata store holder and parses the profile bytes with the scattered archive helpers. Metadata access should go through the activity's metadata controller, and GPD parsing should live in one dedicated reader so every caller behaves the same.

In the reset-selection branch, DeferredUiTask casts activity8.metadataStore.value to AppStorage and calls resetSelection. Any exception leaves obj null, and that null is reported downstream. The save task, thumbnail loader and search runnable are moving to activity.controller, so this branch should read its AppStorage from controller.owner. The null-on-failure path stays as it is. Leaving this one call on metadataStore would keep the old holder alive for a single caller.

Further down, the bytes are parsed with ArchiveUtils.parseAchievements. I want the same GPD reader that EmulatorUtils now uses, its readPlayedTitles, so the two paths cannot drift. The IOException still goes into exc, the same error slot. That reader yields IdNameEntry items rather than the old element type, so I still need to check that the code consuming achievements here casts and reads fields to match. A test should pin the null result when resetSelection throws, and an IOException from malformed bytes landing in exc.